The helper methods on our base fragment activity that open a list dialog (showListDialogWithExtras and showListDialogFull) take their list items as one item type. The dialog fragment that actually renders those items expects a different text-item type. The two sides don't agree on what a dialog text entry is, so item lists can't flow cleanly from the activity into the dialog. I want a single shared type for "text shown in a view of the dialog" that both the activity helpers and the dialog fragment use. Callers then build one kind of item and the dialog renders it.

In CustomFragmentActivity, showListDialogWithExtras forwards to showListDialogFull, and both declare their items as List<ItemAction>. showListDialogFull probably ends up handing that list to CustomDialogFragment, but that still needs a look. CustomDialogFragment stores its text items as List<TextAction>. In its setup loop it reads getViewId and getTextResId, and when the resource id is non-zero it uses that in preference to the literal text. So the activity speaks ItemAction while the fragment speaks TextAction. That mismatch is the root of the problem.

Rather than adapting one type to the other with a conversion step in showListDialogFull, I'll introduce one small value class in the action package, DialogContent. It carries a view id, a text resource id and a literal text, with getters for each. Both sides will reference this class. In the activity, the import and both method signatures change, and the javadoc for items changes to name the new type. In the fragment, the field, the loop variable and both constructors switch over. The fragment's priority rule, resource id first and literal text otherwise, stays as it is. Every other caller that builds ItemAction or TextAction lists for these dialogs has to move to the new type. Whether the old classes are still used anywhere else needs checking before deciding to drop them.

One thing to watch: the only constructor takes a view id and a resource id, and nothing sets the literal text. Text-only entries therefore have no way to supply their string yet, and that path needs a look. A test should open a dialog through showListDialogWithExtras with a couple of entries and check that each target TextView shows the string from its resource id. It should also check that null items still produce a dialog without errors.